The navigation items removal operation no longer compiles. It declares doRedo and doUndo twice: one pair returns OperationStatus and the other returns TaskStatus. The TaskStatus pair also casts parents to ModelElement3 rather than the ModelElement type the Binding calls use elsewhere. Related operations such as moving navigation items and removing connections have the same mix. I want each of these classes to have a single, consistent implementation on the TaskStatus API. Removing navigation items, and undoing or redoing that removal, has to keep working, and the build has to succeed again.

NavigationItemsRemoval is in a half-migrated state. Near the top of the class it has getLabel plus a doRedo and doUndo that return OperationStatus and cast to ModelElement. Further down it has doExecute, which returns this.doRedo() as a TaskStatus, and a second doRedo and doUndo that return TaskStatus and cast to ModelElement3. Java does not allow two methods with the same name and no parameters that differ only in return type, so the class cannot compile. doExecute and the superclass contract both expect the TaskStatus versions.

The TaskStatus versions are the ones to keep. doExecute already depends on them, and the neighbouring operations I am cleaning up are moving to TaskStatus as well. The two pairs do the same work. Redo reads each item's current parent via getParent(), calls removeChild, and records a "remove child" binding. Undo reinserts each item through the parents map at its stored insertIndexes and records an "add child" binding. The real difference is the cast. ModelElement is the type the other operations pass to Binding, and the ModelElement3 import is the stray one. I will switch the surviving casts to ModelElement rather than keep the older OperationStatus copies, because those would break doExecute. getLabel has no duplicate, so I keep it and move it below the constructor. The OperationStatus and ModelElement3 imports then have no users and can go.

Behaviour should not change beyond the return types. Reinsertion still follows list order at the saved pre-removal indexes, so siblings only come back in their original order if the item list is ordered by ascending index. Redo still takes the parent from the item at redo time, not from the map. Both of these stay as they are, and I will not touch them in this cleanup.

MoveNavigationItemOperation has the same duplicated OperationStatus doRedo and doUndo, along with earlier copies of moveItem and buildPostProcessors, and its kept versions also use ModelElement3 casts. ConnectionRemoveOperation needs its signatures switched to TaskStatus. BreakMasterOperation is moving from the ActionOwner and ActionContext types to ComponentContainer and ActionComponent, and it needs a doExecute. Other files probably need the same sweep, so I will search for remaining OperationStatus, ModelElement2 and ModelElement3 references before I consider this done.

A test should remove a couple of sibling navigation items through the operation and check that they are gone from their parent. It should then undo and assert that each child is back at its original index under the original parent. A redo should remove them again. The test should also confirm that the bindings target the parent as a ModelElement with "remove child" on redo and "add child" on undo. Building the module is itself the first check.